Scroll-to-load-more is only tested on the emoji store's category tabs. The emoji search results and the "my emojis" list in emoji settings also page their packs, but no test shows that they load the next page when scrolled to the end. A regression there would go unnoticed, so this needs test coverage.

Today the store test checks paging in a loop. It scrolls the tab's RecyclerView to the end, then polls until the expected last pack name, "表情40" and then "表情45", appears. That loop lives inline in one test. I want the same check for SearchEmojiActivity and EmojiSettingsActivity, so I'll pull it into a private helper that takes the list and the names to expect, one per page. The existing test then calls the helper, and a new test reuses it. For the data, I put cat and dog in ME's collection and add packs "表情3" through "表情45", each added to my emojis as well. Searching "表情" should then return pages ending at "表情41" and then "表情45". My emojis, with cat and dog first, should end its pages at "表情40" and "表情45". Those end markers depend on the page size and the result order, so I should confirm them against the server fixture before relying on them.

One edge case is a single scrollToEnd racing the load. The next page may arrive after the scroll, so the newly appended items sit below the viewport and the name never binds. So inside the await I re-scroll to the adapter's last item on each poll, after the 100 ms pause. That keeps the tail visible as pages arrive. The test should pin down that each list's final page actually renders its last pack.